ResourcePack carries dead stores: values assigned and then overwritten before use, plus redundant casts in the short-array decoding. They make the code harder to read and add needless work on a constrained device. Clean them up without changing how resources are loaded or decoded.

In getResource, data is set to null and then, presumably, assigned after loading, so the null store is dead. In the short-array decoder, each array[i] is set to 0 and then immediately overwritten. That expression also casts each masked byte to short before shifting and OR-ing, which is pointless: Java promotes the operands to int anyway, and only the final cast to short matters. In the image loop, act is reset to false at the top of each iteration. I believe that reset is overwritten before it is read, but I need to confirm that every path assigns act before any read, or removing the reset could change behaviour or fail definite-assignment checks.

I am dropping the redundant stores and the inner casts, not restructuring anything. The decoding result must stay identical. Bytes 2 and 3 of each 4-byte group still form a big-endian short, and leftover bytes past a multiple of four are still ignored. A test should check that 00 01 2C decodes to 300, that a high byte of 0xFF yields a negative short as before, and that trailing bytes are ignored.